The remote stub for PagoSL marks itself initialized before it looks up its reflective method handles. If a lookup fails, or another thread calls in while the lookups are still running, later calls see the stub as ready even though some handles may still be null. The stub should count as initialized only once every handle is resolved, and a failed initialization should be retried on the next use.

Today the init routine checks the volatile `initialized` flag, takes `lock`, checks again, sets `initialized = true` and releases the lock. Only then does it run the classForName/getMethod lookups that fill isIdenticalMethod, setEJBHomeMethod and the `methods` array. A second thread can therefore return early and use null Method fields while the first thread is still looking them up. If a lookup throws NoSuchMethodException, which the catch turns into NoSuchMethodError, the flag stays true for good and the stub keeps its partial state.

My fix widens the synchronized block so it covers all the lookups and moves `initialized = true` to the end, after `methods[14]` is assigned. Threads that wait on the lock then either see finished handles or run the lookups themselves, and an exception leaves the flag false so the next call tries again. I considered keeping the early flip and nulling fields on failure, but that would not close the window where another thread reads handles that are not yet set. The home stub and both service stubs have the same ordering and need the same fix. A test should make a lookup fail once and then check that a later call initializes fully. It should also check that concurrent first callers never see a null handle.